The code around the source-picker dialogs in this listener is hard to follow because several names describe something other than what they do. A check that decides whether to set the shared resolver value is named as if it were about showing a rewarded ad. Comments call that shared value a "cookie". The dialog helpers carry names that do not match how they are used. I want these names and comments to say what the code actually does, with no change in behaviour, so that whoever maintains this code next is not misled.

Today every branch here that stores a `LinkResolver` on a holder follows the same pattern. It reads the watch URL from the settings. If that is non-null, it calls `RewardedAdLoadCallback2.shouldShowAd(settings)`. Only when that returns false does it run `TitleHelper.resolveTitle` and store the result in a static field on `LinkResolver`. The comments call that field "the static cookie". In the type-19 handler and in the two `holder.parent.outer` branches, the locals holding the check's result are `shouldShowAd` and `userCookie`. The close buttons of the quality dialogs go through `StreamDialogHelper.showWithCloseButton` with ids 27, 28 and 29. The server dialog goes through `EmbedDialogHelper.showDialogWithServerClick` with id 3.

The problem is vocabulary, not logic. The check is about the watch URL setting, probably whether it is missing or empty, and has nothing to do with advertising. Reading `shouldShowAd` next to a resolver setup invites someone to "fix" an ad flow that doesn't exist. The static field holds a resolver URL override, not a cookie. In the sibling listener that field is currently named `customUserAgent`. The comments there talk about a user agent even though `LinkResolver.userAgent` is a separate field assigned right after. So I'm renaming in step across files. `LinkResolver.customUserAgent` becomes `overrideUrl`. The ad-named check becomes `WatchUrlHelper.hasNoWatchUrl`. `StreamDialogHelper` becomes `DialogHelper`, and `EmbedDialogHelper` becomes `ServerDialogHelper`. Here the comments about the "static cookie" become "static resolver URL", and "shouldShowAd is false" becomes "hasNoWatchUrl is false".

I could instead leave the names and only improve the comments. But comments drift, and callers in other listeners would still read the wrong name at every call site. Renaming the declarations makes the compiler find every use, including the assignments in the other listener. Inverting the helper into a positive "has watch URL" predicate is also tempting, because it would remove the `if (!...)`. But that would flip the polarity at every call site, and a slip there would silently change when the resolver value is set. Keeping the same return sense, and only changing the name, keeps each `if (!...)` exactly as it reads now.

Edge cases come from keeping behaviour identical. The comment in the type-19 branch says an empty watch URL passes the outer null check, unlike case 0. That must stay true, so the helper's body is untouched. The local-resolver path near the top still leaves the static override and user agent at whatever earlier calls set, and its comment keeps saying so under the new wording. The locals `cookie`, `cookieValue`, `shouldShowAd` and `userCookie` keep their names for now. I'm not changing the integers passed to the dialog helpers, or the order of `dialog.show()`, `setAttributes` and the helper call.

Beyond this file, every reference to the old helper class names and to `customUserAgent` has to move. The sibling stream-choice listener needs its three assignments switched to `overrideUrl` and its comments reworded. I also still need to search the project for any other callers of `shouldShowAd` or the two dialog helpers, including listeners I haven't opened yet.

Since nothing should behave differently, a test should pin the existing rules. With a non-null watch URL and the check returning false, the static override is set from `TitleHelper.resolveTitle`. With a null watch URL, or with the check returning true, it keeps its previous value. The quality dialogs should still call the close-button helper with 27, 28 and 29, and the server dialog with 3. A clean build confirms no stale references remain.